The generated database implementation class stops compiling after the Room runtime is upgraded. In the runtime, the `mCallbacks` field on `RoomDatabase` is now exposed as a covariant list of callbacks, a list of some subtype of `RoomDatabase.Callback`, not a plain `List<RoomDatabase.Callback>`. Every helper in this class that reads `mCallbacks` from the database instance into a local variable now fails with an incompatible-types error. That blocks the whole build. I want the class to compile against the new runtime, and each helper should keep its current state updates, branching and callback dispatch.

Each helper in `WeldariaDatabase_Impl` follows the same shape. It adds a constant to `stateA` or `stateB`, stores the result modulo 128 in the other field, and computes a parity. Then it reads `mCallbacks` off either `impl` or `database` into a local typed `List<RoomDatabase.Callback>`. Depending on parity, some of them throw null or call `hashCode()` on a null reference, and the rest go on to use the list. The purpose of the arithmetic is unclear, but it is not part of this problem. I only need the field read to type-check again.

The cause is the runtime upgrade. The field's declared type is now probably a wildcard list of some subtype of `RoomDatabase.Callback`. Java generics are invariant, so a list of an unknown subtype cannot be assigned to a `List<RoomDatabase.Callback>` local. That gives a compile error at each of these reads. There are nine such sites, spread across helpers that take `impl` and helpers that take `database`.

The smallest fix is to widen each local's declared type to `List<? extends RoomDatabase.Callback>`. That matches the field exactly. I considered an unchecked cast back to `List<RoomDatabase.Callback>`, but it would need suppression annotations and would hide a real type change. Copying into a new `ArrayList` would allocate on every call and change identity semantics if anything later mutates the field. Reading through a getter is another option, but I would first need to confirm one exists with the right type.

The wildcard does restrict what can be done with the local. Iterating it and reading elements as `RoomDatabase.Callback` still works. Adding to it does not compile. I need to check that nothing downstream in these helpers calls `add` or `set` on the list. I also need to check that no local is passed to a method whose parameter is declared as `List<RoomDatabase.Callback>`. Either of those would need its own adjustment, probably by widening that parameter too. Other generated files that read the same field, such as DAOs or the open helper, probably need the identical treatment. They should be searched for any other assignment from `mCallbacks`. The arithmetic on `stateA` and `stateB` and the parity checks stay as they are.

For testing, the main thing to pin down is that the module builds against the upgraded runtime. Beyond that, a test should open the database with a registered callback and assert that `onCreate` and `onOpen` still fire exactly once. That shows the list is still read and dispatched correctly after the type change. If there is a test that installs a callback through the builder, it should keep passing unchanged.